The test that unlocks saving and then loads a slot from the menu leaves the saved game in persistent storage, so later tests can start with stale save data. The test should clean up after itself, and loading a save should not leave the store open.

In GameMidlet, loading a saved slot opens a RecordStore and reads the record through a ByteArrayInputStream and a data stream, closing both streams. It never closes the store itself, so the store stays open after the load. In PurchaseTest, savingUnlockedByTwoSendsThenTheSlotLoadsFromTheMenu writes a save, reloads it, and checks the position, the unlock flag and the visited rooms. The "vtc" store it used is probably left behind and can leak into other tests.

I close the store in GameMidlet right after the read, inside the existing try, so RecordStoreException is still caught there. That fixes the leak in the game, not only in the test. The test then calls RecordStore.deleteRecordStore("vtc") after its assertions, which is why the method now declares throws Exception. Deleting only works on a closed store, so the deletion also checks that the load path closed it. Other places that open this store still need a look.